In API, two version-check calls pass the raw function id 24595 to executeFunc_S in order to read a system property. Nobody can tell what that number means without looking it up elsewhere. The call sites should name the system-property getter explicitly, so the code reads clearly and stays in step if the id table changes.

The check builds a JSON request holding a property key ("sys.xbh.unf.line" first, then a second key) and "0". It sends this through getFuncAPI().executeFunc_S with the literal 24595, parses the reply with Integer.parseInt, and compares the result against UNF_ID.getUNF_ID_LINE() and UNF_CB_ID.getUNF_CB_ID_LINE(). The literal is the id of the system-property getter. It is probably already defined as UNF_ID.FUNC_ID_S_SYSTEM_GETSYSTEMPROP, which I still need to confirm, along with its value being 24595. I plan to reference that constant rather than add a local one, because UNF_ID is already the class this code uses for id-related values.

This is a pure rename of a value. The request building, the parsing, the NumberFormatException handling and the comparisons stay as they are. I should grep for other bare 24595 uses in this file. A test should check that both calls still send the same function id and arguments, and that matching and mismatched line values behave as they did before.